When the system recreates the match chat screen, for example after process death or a configuration change, the fragment comes back without its chat id. Messages then quietly fail to send because sending is skipped while the id is empty. The chat id should survive recreation so the restored chat keeps working as before.

Right now MatchChatFragment takes chatId through its constructor or setChatId and keeps it in a field. When Android recreates the fragment it calls the no-arg constructor, so chatId stays null until something calls setChatId. The existing comment admits this, and sending is skipped while chatId is empty. The reliable way to keep a value across recreation is the fragment's arguments Bundle, which the framework saves and restores. So I'll have the constructor taking chatId also store it under a "chatId" key in the arguments. I'll also update the comment to match.

In initData, before joinChatRoom runs, I'll read the value back from the arguments, but only when chatId is still null and arguments exist. A value already set through the constructor or setChatId then wins. Callers that use setChatId on a no-arg instance probably don't set arguments, so they stay unaffected and still need a look. A test should recreate the fragment and check that chatId is restored before joining the room and sending.